The IM service class still handles several collections as raw, untyped values: conversation id lists, message uuid lists, attachment lists and the shark ext map. Reading them needs explicit casts at each use, and the compiler can say nothing about the element types. The class should use properly typed collections throughout, matching the typed cleanup going on in neighbouring IM classes. Everything observable must stay exactly as it is: position clamping, null returns, attachment uuid stamping and the shark ext keys. The code should become easier to read and safer to change, with no new warnings and no behaviour change.

Several methods in IMService work on raw types. getConversationByPosition keeps the result of getConversationIds in a raw List and casts the element it reads to String. getMessageByPosition does the same with the uuids from MessageModelRegistry.getMessageUuids. The send path and the broadcast path both walk data.imAttachments with a raw Iterator and cast each item to IMAttachment. constructSharkExt is the worst of them. It declares ext as Object, swaps in a raw HashMap when data.ext is null, and casts to Map before every put and every return. None of this is wrong at runtime, but it hides the real types and brings in unchecked warnings.

The cause is only that the declarations lost their type arguments. The fix is to declare the types that are already there in practice: List<String> for conversation ids and message uuids, List<IMAttachment> and Iterator<IMAttachment> for attachments, and Map<String, String> for ext, using new HashMap<>() when it is null. The casts then go away. The same thing is being done in IMBridgeService, MetricReporter, ConversationRepairTask and MsgOpCallback, so this class follows the same pattern. One thing I still need to confirm is that MsgSendData really declares ext as Map<String, String> and imAttachments as List<IMAttachment>. If they were untyped, the new local declarations would not compile or would warn. I should also check that getConversationIds and getMessageUuids return List<String> and not a raw List.

I could put @SuppressWarnings on these methods, or turn the iterator loops into for-each loops. Suppression would hide the problem rather than fix it. Rewriting the loops is a larger change than this needs. I keep the loops as they are and only add types, so the control flow is the same and the change is easy to review.

The edge cases are the behaviours the comments describe, and none of them should move. getConversationByPosition still clamps, so a negative position reads index 0 and a position past the end reads the last id. It returns null when the list is null or empty, and also when getConversation finds no conversation for the id. getMessageByPosition still returns null for any position outside 0 to size-1. constructSharkExt still fills a caller-supplied map in place. It makes a fresh map only when ext is null. When ImManager.sSharkEnabled is false it returns the map with nothing added. The receiver keys are added only when their values are non-null, and msg_type only when the conversation kind maps to one. Attachments are still stamped with message.getUuid() on the caller's own objects. With generics the compiler still inserts the element casts, so a wrongly typed element would still fail at about the same point as before.

Nothing outside this class has to change, apart from the field declarations noted above if they turn out to be untyped. Callers see the same signatures, since constructSharkExt already returned Map<String, String> and the public methods keep their return types.

Tests should pin the behaviour rather than the typing. For getConversationByPosition with three ids, -2 should resolve to the first conversation, 7 to the last, and an empty source should return null. getMessageByPosition should return null for -1 and for size, and a message for valid indices. For constructSharkExt: with a null ext, a new map holds the server, sender open id and sender role keys. With a supplied map, that same instance comes back carrying the added keys. With shark disabled, the map comes back unchanged. Null receiver values leave their keys absent. Finally, each attachment's msgUuid should equal the built message's uuid on both send paths.